The club HTTP sync client is built once and kept for the life of the process. After the app's database is opened again, for example between tests or after a re-init, club syncs still go through a client tied to the old database's sync state. Each opened database should get its own client.

Today `httpSyncClient` in IGClubSynchronizer is a `by lazy` value. The `ClientSynchronizer` it builds is handed `clubSyncState`, which reads the club sync session DAO from `DatabaseHolder.requireDatabase()` at that moment. Each `DatabaseHolder.init` replaces the database, but the cached client keeps the adapter from whichever database was current on first use. I'll key clients by the current database object in a `WeakHashMap`, so a database that is dropped can be collected along with its client. The getter is `@Synchronized` because `WeakHashMap` isn't thread-safe and syncs can start from different threads.

IGRoundSynchronizer has the same single lazy client, so it gets the same per-database map, wrapped in `synchronizedMap`. Using `computeIfAbsent` on that wrapper probably holds the map's lock while the client is built, but that deserves a look. A test should re-init the database and then check that a club sync writes its state into the new database and not the old one.